The Robolectric test classes for projects, customers, contracts and the company screens each carry their own copy of the same setup and helpers. Each one registers a company, logs in, stores the member and its authority IDs the way the login and main screens do, and defines its own private helpers for reading a view's text and tapping "确定" in the showing dialog. These copies already differ in small ways. For example, the company tests use a helper with a different signature and a different dialog-tap name. I want the tests to share one way of setting up a logged-in manager and of driving dialogs, so a change to login storage or dialog handling is made once. Test behaviour must stay the same.

Right now ProjectTest's @Before method posts Register and then Login to the fake server and parses the reply into a MemberInfo with Gson. It then pulls the application context from RuntimeEnvironment and hands the member to MemberManager.getInstance(context).setMemberInfo. Finally it joins the AuthorityCategoryId of each AuthorityCategoryBean with commas and saves the result under "AuthorityIds" through SPUtils. CustomerTest and ContractTest contain the same block almost word for word. CompanyTest instead calls a signIn(this, phone) helper. So this login sequence exists in several places, and each copy has to track what LoginActivity and MainActivity store.

ProjectTest also defines its own private helpers at the bottom. text(Activity, id) reads a TextView's text. confirm() finds the latest dialog through ShadowDialog, walks its decor view with a recursive find that matches a TextView by its text, asserts "确定" was found, and clicks it. CustomerTest has a confirm() as well, and CompanyTest calls clickText("确定"). The same behaviour therefore goes by different names in different files, which is the real cost here.

The plan is to move these into the shared AppTest base class. Putting them in a separate utility class would also work, but every test already extends AppTest, and AppTest already provides post, click, type, waitFor, next and open. Adding registerCompany(companyName, userName, phone, password) and signIn(phone, password) there keeps the storage logic in one place, and signIn returns the MemberInfo so the tests keep their member field. The old signIn(this, phone) in CompanyTest gets replaced by the new form, and I need to check whether anything else calls the old signature before I drop it. For the view helpers I'll use textOf(Activity, id) and clickInDialog(text). I'm avoiding plain text, because it collides with the private methods being deleted and reads ambiguously next to other helpers, and the dialog name states what it does.

In ProjectTest this reduces logIn() to two calls and replaces text(...) with textOf(...) and confirm() with clickInDialog("确定"). The private text, confirm and find methods go away, and so do the imports only they needed: Context, ViewGroup, AuthorityCategoryBean, MemberManager, SPUtils, RuntimeEnvironment and ShadowDialog. Gson stays, because the test still uses it to parse GetMemberById into a MemberBean. View and TextView stay for the list-row helper and the name lookup in the detail screen. CustomerTest, ContractTest and CompanyTest get the same treatment. CompanyTest still imports SPUtils and AuthorityCategoryBean, so it may use them elsewhere and I should leave them unless they turn out to be unused.

For edge cases, clickInDialog must keep the assertion when the button is missing. Otherwise a dialog that never shows would fail later with a confusing null pointer or a timeout. It should also keep searching the whole decor view recursively, since the "确定" label sits inside nested layouts. signIn has to write AuthorityIds with exactly the same separator and order as before, because permission checks in the activities probably read that string. A member with no authority categories should still store an empty string, not skip the write. The password now becomes a parameter instead of the hard-coded "123456", and registration takes it too, so the two have to match in each call.

No new test is needed, since this is a test-only refactor. The existing flows are the check: creating, viewing, editing and deleting a project, plus the customer, contract and company flows. They should all pass unchanged. The project delete path in particular should still end with the detail activity finishing and the project store empty after "确定" is tapped through the shared helper.